The test for a scanned 4G camera whose card needs data checks only the happy path: the user enters a known ICCID on the top-up page and lands on that card's purchase page. It never checks what happens when the user types an ICCID the platform does not recognise. We want the test to show that an unknown card gets the "unrecognised ICCID" message in a dialog and opens no page. Then a regression there cannot slip through unnoticed before the user goes on with a valid card.

Today aScanned4GCameraThatNeedsDataLeadsToItsCardsTopUp starts the backend server and scans a 4G camera. It taps the confirm page's recharge button and builds Confirm4GRechargeActivity from the intent that follows. Then it enters 89860012345678901234 and waits for the web purchase page. The rejection branch of the ICCID confirm is never tested. I will add a step before the valid entry. It types 89860000000000000000, which the test server probably does not know, and taps btnConfirmIccid.

The answer comes back asynchronously, so I can't assert right away. I'll poll the latest dialog for about twenty seconds, idling the main looper in short steps. The check finds the latest ShadowDialog that is showing, walks its decor view for every TextView, and looks for the unrecognized_iccid_tips string from res_shared. Matching the text, and not a view id, keeps the test free of the dialog's layout. If the dialog is missing or shows something else, the final assertTrue fails.

I also assert that the recharge activity started nothing, since an unknown card must not lead to a purchase page. Then I dismiss the dialog so the rest of the test reuses the same page and runs as before. I need imports for View, ViewGroup, Looper, Duration, ShadowDialog and assertNull if they are missing. I'll also widen the KDoc to mention the unknown-ICCID case. Whether the server really rejects this number still needs a check in its card handling.